In the product recycle screen, two private methods are named like boolean queries (`isShowLogin`, `isUserSessionAvailable`), but they return nothing. They fire network requests whose callbacks decide whether the price is hidden or revealed. Readers misread them as cheap checks. I want these methods named for what they actually do, with no change in behaviour, so the price-visibility flow is easier to follow.

Right now, when a price arrives, the code calls `hidePriceView()` and then `isShowLogin()`, followed by `loadIntegralByPrice(price)`. `isShowLogin` builds a fresh `requestMap` and requests a `HashMap<String, String>` response. Inside its callback, a non-empty stored `sessionId` leads to `isUserSessionAvailable()`; otherwise it calls `hidePriceView()`. `isUserSessionAvailable` sends another request. Per its doc comment, success reveals the price and a session error keeps it hidden behind the login button. Neither method returns a value, so the `is` prefix is misleading. Worse, a call like `isShowLogin();` on its own line looks like a discarded boolean.

I'll rename them `loadPriceLoginSetting` and `revealPriceIfSessionValid`. The names say they load a setting and conditionally reveal the price. I'll also update the inline comment that names the first method. This is a pure rename, so request building, callbacks and call order stay as they are. Both methods are private, so the only callers should be in this class, but I'll search the project for any reflective or string references to be sure. No new tests are needed beyond confirming that the price still starts hidden and is revealed only after a successful session check.